The Me tab status screen mishandles photos across activity recreation, such as a rotation or the system reclaiming the activity while the camera or gallery is open. Photos already attached come back pointing at the wrong thing. A photo taken with the camera while the activity was gone is not attached when the user returns. The gallery picker opens internal media, not the user's photos on external storage. A pending location-detection timeout also keeps running after the screen is destroyed. Attached photos should survive recreation unchanged, camera results should attach reliably, and the gallery should show the user's real photos.

Today onSaveInstanceState keeps only getLastPathSegment() of each URI in mPhotoUrisToUpload. onCreate then rebuilds every entry by appending that segment to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. This is only right if every attached photo was a thumbnails URI with a numeric id as its last segment. A gallery pick returns a media URI, and a camera result probably comes from a different location. After recreation those become thumbnails URIs with an id that may not match, or may not exist at all. The upload then sends the wrong image, or fails.

The simplest fix that keeps every kind of URI intact is to save each URI's full toString() and rebuild it with Uri.parse. I could try to store an authority and a segment, or map each source onto a known content base. But that repeats the same guesswork and still breaks for any URI that does not fit the pattern. Saving full strings keeps the bundle format a plain string array under the existing extrasStatePackage key, so nothing else that reads it has to change shape. I'll update that key's javadoc, because it currently describes the segment scheme.

The lost camera result has a separate cause. mOpenedLSPhotoDialog is plain instance state and is not saved. If the activity is destroyed while the camera app is in front, the recreated instance starts with the flag at its default. The result handling probably checks that flag and then drops the photo; I still need to look at onActivityResult to confirm that. I'll save the flag under a new private key next to the URIs and restore it at the start of the savedInstanceState block. Bundle.getBoolean returns false when the key is missing, which matches a fresh start.

Two smaller fixes belong in the same place. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system media rather than the user's pictures, so it should use EXTERNAL_CONTENT_URI. In the teardown method that also removes the saving dialog, the event listeners are removed inside a guarded block, but mLocationDetectTimeout is never cancelled. If it fires after teardown it can reach into a dead activity. I'll cancel it after that block, with a null check, since the timeout may never have been created if detection never started.

A test should cover a round trip through onSaveInstanceState and onCreate. It should use URIs from different authorities, such as a media URI and a file or other content URI, and check that each comes back equal to the original. It should also check that mOpenedLSPhotoDialog survives recreation, so a later camera result is attached. Further checks are that the gallery intent targets the external images URI, and that destroying the activity while detection is pending cancels the timeout without a crash when it is null.